LocaleController's suspend-style methods take a continuation of the placeholder type unnamed.Continuation2 rather than the standard kotlin.coroutines.Continuation. That keeps the interface out of line with the coroutine type its implementations and LocaleDependent should share. The interface should use the standard continuation type throughout.

LocaleController declares init, setLocale, getSupportedLocales and setSupportedLocales, and each takes a trailing $completion of type Continuation2 from the unnamed package. The cause is simply that placeholder type. Every caller and implementer has to agree on it, and the standard runtime type is kotlin.coroutines.Continuation. I will switch the import and all four parameter types. The return type stays Object, since these methods may resolve asynchronously, and getCurrentLocale and the attach/detach methods keep their signatures.

This cannot be a local edit. FakeLocaleController overrides every method, and LocaleDependent.setLocale is documented as having the same signature as LocaleController.setLocale, so both have to move to kotlin.coroutines.Continuation too. Otherwise the overrides stop compiling or the documented match breaks. The fake also returns unnamed placeholders (Unit, CollectionUtils.listOf), which should probably become kotlin.Unit and CollectionsKt.listOf. Any other implementers still need a look. A test should confirm the fake still compiles against the interface and that getSupportedLocales still resolves to a one-element list holding the fixed locale.